The generated theme-binding classes, such as the sheet list binding, talk to the data binding runtime through names that are unclear and do not match what the androidx library exposes: a class called p_2, a field H, and one-letter methods like d, g, h, k, n, j, m, l, o and b. These classes therefore cannot be built against the real library, and they are very hard to read or maintain. They should use the library's standard binding API names and signatures, so the overrides really override, the code compiles, and theming behaves exactly as it does now.

Right now this binding extends BaseSheetBinding3 and overrides d, g, h, k and n. It calls p_2.j to map views, m to tag the root, l to schedule a rebind, o to register the theme, and b to notify a property change. It gates the background tint on p_2.H >= 21. Going by the comments and bodies, d writes the colors and backgrounds, g reports whether dirtyFlags is non-zero, h resets the flags to 2 and requests a rebind, k marks bit 0x1 for field id 0, and n stores the ThemeSwitcher. These are the jobs of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Because the names do not line up with the real class, nothing here binds to the actual runtime.

I plan to rename each member to its library counterpart rather than add adapter methods in the base classes that forward the short names to the real ones. A forwarding layer would keep the unclear names alive in every binding. The sibling bindings, the toggle row, the editor sheet and the sheet list item, need the same renaming, so I will do all of them together. The signatures have to change as well, not only the names. onFieldChange takes an extra int fieldId, setVariable takes a variableId, and mapBindings takes a leading component argument, which I pass as null. The one-argument o becomes updateRegistration(0, theme), and that 0 must match the localFieldId == 0 check in onFieldChange. The ColorBindingAdapter import goes away while applyColor calls remain. I still need to confirm the class now resolves from this package, or from wherever the build expects it.

Behaviour should stay the same. The cast in onFieldChange still runs before the id test, so a non-ThemeSwitcher still throws for any id. setVariable still ignores the id it is given and accepts null, and it still sets bit 0x1, notifies property 1 and requests a rebind. The constructor still maps 6 slots, clears the tags and then calls invalidateAll, so the initial flags become 2 and the first executeBindings rewrites every view. Below API 21 the sheet still gets its background without the tint.

Other code has to follow. The base binding classes presumably need to extend ViewDataBinding and declare these methods abstract under the standard names. Any caller that still uses the short names will also break and needs a look. In the sheet list item binding, the view fields and the theme variable apparently must be declared on the subclass itself.

A test should construct the binding over an inflated layout and check these points. hasPendingBindings is true right after construction. setVariable with a ThemeSwitcher returns true and leaves a pending binding. onFieldChange returns true only for local id 0. executeBindings applies the divider color and the sheet background, and the tint is set only when SDK_INT >= 21.